The ad load tracker is typed against the wrong objects. Its entry points take an image-loading request, the player's playback state and a media source holder, but it treats them as an ads request with a config, as ad sources with a URL and tag, and as a pending load. As written it cannot compile or be called with real ad objects. Loads must be trackable with the ads SDK's own request, source and pending-load types.

At the moment, trackLoad reads loadRequest.details.config and casts it to LoadConfig. But LoadRequest is the Glide load, which only carries sourceKey and fetcher. The loop that seeds states casts entries to PlaybackState and reads url and tag, and markCancelled takes a PlaybackState as its key. PlaybackState only holds track selections and the loading, playing and paused flags. So every use depends on fields these types do not have. I could add url and tag to PlaybackState, but that mixes player state with ad sources and would ripple into the player wrappers that read it. Instead I retype the parameters to AdLoadRequest, whose Details.config matches the existing read, and to TrackedSource, which has url and tag. The holder parameter becomes a ListenableFuture, since the outcome arrives asynchronously through a FutureCallback. The load callback probably attaches to that future in the trackLoad body, which I still need to check.

The states map has to be keyed by the same TrackedSource instances everywhere. The callback's containsKey check then drops late results for sources that were never seeded. Callers of trackLoad and markCancelled need updating. A test should check these cases: a seeded source with a non-empty url starts with status Integer.MAX_VALUE; an empty url is skipped; a successful future records 0 and a failed one 3; markCancelled sets 8 only when not paused.